URL detection in the web activity rejects valid addresses whose top-level domain is longer than six letters. Hosts on newer long TLDs fail the check, so such links are not recognized. Any alphabetic TLD of two or more letters should be accepted, and the fragment-side check should behave the same way.

Right now isUrl in WebBaseActivity matches the input against a pattern. It needs an http, ftp or https scheme, then either a dotted IPv4 address or a host name. The host name's final label is limited to [a-zA-Z]{2,6}. Because String.matches requires the whole string to match, a host ending in a seven-letter or longer TLD fails. The host alternative cannot end there, and the path group does not start without a slash. The fix is to drop the upper bound so the last label is two or more letters. I am not rewriting the regex or switching to a URL parser. That would change how ports, paths and IPs are treated, and the rest of the pattern has other quirks I want to leave alone here.

BaseFragment.isUrl holds an identical pattern, so it needs the same edit to keep the two consistent. Tests should cover a long-TLD https host being accepted, a host with a one-letter TLD still being rejected, and a two-letter TLD and an IPv4 host with port and path still passing.